The fragment code casts the injected extension registry and reads fragment proto arguments with it as ExtensionRegistryLite. The app now works with ExtensionRegistry. Those call sites, including PlusInfoDialogFragment's argument parsing, should use that registry type so argument deserialization keeps building and working consistently.

In PlusInfoDialogFragment, the fragment reads its arguments Bundle from the FragmentComponent. It takes the registry from appComponent.extensionRegistryProvider, casts it to ExtensionRegistryLite, and passes it to IntentUtils.getProto. That call parses InfoDialogFragmentArgument from the "TIKTOK_FRAGMENT_ARGUMENT" key. The registry type is moving to ExtensionRegistry across the app. Other fragments, mixin constructor parameters and direct parse sites get the same switch, and EMPTY_REGISTRY replaces getEmptyRegistry(). If this site keeps the Lite cast, it would probably disagree with what the provider now supplies.

The smallest fix is to change only the local variable type and the cast here. The Preconditions check and the getProto call stay as they are. I still need to confirm that getProto accepts an ExtensionRegistry and that the imports line up. A test should create the dialog with an InfoDialogFragmentArgument, attach it, and check that the argument parses. It should also check that a missing key still fails with the same Preconditions message.